The main dialog's view binding names its fields by generic role (title, subtitle, icon, value, hint), so nobody reading the activity can tell which view is the create, merge, scan, private or cancel option. Rename the fields to say what each option does, and name the listener classes the same way, so the dialog wiring reads correctly.

TextPanelBinding holds a root LinearLayout plus four TextViews and one ImageView named titleText, subtitleText, iconImage, valueText and hintText. In MainDialogActivity these are wired to listeners that show their real jobs. subtitleText goes to MainDialogMergeListener, titleText to MainDialogClickListener2, hintText to MainDialogClickListener, valueText to PrivacyPdfDialogListener, and iconImage to DialogOptionClickListener(1, this). The names hide all of this. I'll rename by function: createText, mergeText, cancelImage, privateText and scanText. The constructor parameters get the same names, and the order stays the same so existing callers still match by position.

This is a pure rename, so the types and assignment order stay as they are. MainDialogActivity has to use the new field names. I'll also rename MainDialogClickListener2 to MainDialogCreateListener and MainDialogClickListener to MainDialogScanListener, and update the imports. MainDialogClickListener3 stays on rootView for now. Any other code that reads these fields or builds the binding still needs a check. A quick test: open the dialog and check that each option still fires the same listener it did before.